Several controls in the app do not reach the device as the right requests. The alarm level, exposure mode, PIR level, plug-out alert and recording delay in advanced settings, the cloud-save toggle, the live-view light switch, PTZ step and hold moves, and the monthly event calendar each need their own device command with the value at the offset the device expects. Ending a recording playback should also tell the device to stop, and a firmware update disconnect should mark the session gone rather than clear settings. Without this, settings do not apply and calendar queries arrive as PTZ requests.

The command class already covers many requests through sendIoCtrl and sendAvCtrl, but the callers go elsewhere. The advanced settings screen sends alarm, EV, PIR, plug-out and delay values through setChannelSwitch, getSubDeviceIp, setLimitSpeed, getLimitSpeed and setTimeZone, the cloud toggle uses formatStorage, and the light toggle uses switchWifi. None of these names describe what the user picked, so I can't trust that the value reaches the device as the setting it is. What each device report expects is known: alarmMode at byte 53, pirAlarm at 212, plugOutDetect at 258, the delayTime short at 260, providerCloud at 77, and evMode and the light state in the login info. I give each setting its own entry point that writes the value at offset 6 of a 12-byte block and sends a distinct id: 22 for alarm, 68 EV, 70 PIR, 72 plug-out, 74 delay, 76 cloud, 78 light.

The method names are unclear. setDstEnabled carries the alarm level, setAlarmSwitch the EV mode, setVideoMode the PIR level, setSoundMode the plug-out level, setFrameRate the delay and setRecordSwitch the light. I keep the names the callers will use and write in each comment what the value is and where the device reports it back, so that the next reader sees the meaning.

The event calendar is the clearest fault. LiveEventListFragment passes its start and end epoch seconds to sendPtzCommand, which also sends id 258. That request is 20 bytes with 0x91 at offset 6, so the calendar query goes out as a PTZ request. I add requestEventCalendar: an 8-byte block with the two ints little-endian at 0 and 4, on the same id. The 259 reply (MonthEventData) echoes the range. PTZ itself gets consistent: the hold and stop paths in PtzHandler, PtzTouchListener and LiveViewTemp move to sendPtzCommand with the stored speedLevel. The single-step buttons get ptzMove, which sends the direction with speed 0 so the device keeps its last speed. The direction codes stay up 1, down 2, right 3, left 6.

Some smaller gaps. Playback has a command 9 start in startPlayRecord but nothing to end it, so I add command 10 and a CameraConnection.closeEventStream that calls it. UpdateFwActivity, on the first disconnect of an update, calls resetSettings, which zeroes cached fields such as videoToSd, sdMemoryDisplay and plugOutDetect. What it needs is to mark the session dead. setConnected(false) sets sessionId to -1 until CameraConnection stores the next id, and true leaves the session alone. I also add reboot, an 8-byte request on id 80. Whether anything calls it yet still needs a look.

Edge cases. The delay is 10 to 300 seconds, which does not fit a byte, so it goes as a little-endian short at offset 6–7. EV is the list index plus one, so index 0 sends 1, and the activity keeps deviceInfo.evMode matching. The light takes two bytes: status at 6 and the white/infrared flag at 7. The other levels are single bytes cast from int, which is fine for their small ranges. The calendar relies on device having been set by an earlier event-list request, a limit the fragment already notes.

Tests should capture the bytes handed to sendIoCtrl: the id, the 12-byte length, and the value at offset 6 for each setting. They should check the little-endian short for delay (300 written across 6 and 7), and the status and flag bytes for the light. For id 258 they should tell the 8-byte calendar layout apart from the 20-byte PTZ layout. They should check that ptzMove sends speed 0, that stopPlayRecord sends command 10, and that setConnected(false) sets sessionId to -1 while true leaves it unchanged.